The code-table mappers no longer compile against the current shared library. TextDataValue has moved to a different package, and the converting adapter has renamed its conversion hook. The nullable-to-optional helper is also now a plain function. ConstantSymbolMapper needs to build again and keep its behaviour.

ConstantSymbolMapper currently imports TextDataValue from textdata. It overrides map from ConvertingAdapter, and it wraps the optional name by calling fromNullable as an extension on data.constantSymbolName. None of those three references line up with the shared API any more. TextDataValue now sits under datavalue, the adapter's abstract member is probably convertValue, and fromNullable is called with the value as its argument. I keep the semantics exactly as they are. The code still comes from constantSymbolCode with the non-null assertion, so a null code keeps throwing, as the KDoc says. A missing name still turns into an empty optional.

This is a mechanical rename, not a redesign, so I leave the mapping logic alone. Sibling mappers need the same treatment. EpayOrderMapper, for example, now builds a TransactionReferenceImpl. The other code-table mappers probably need a look too. A test should check two things: a DTO with a null name gives an empty text, and a null code still throws.